The parameter-conversion code in the base service class uses throwaway local names such as `oo`, `type1` and `type2`. A reader has to trace each one to learn what it holds, which slows review and invites mistakes when the type-matching logic is touched. Rename these locals so each one says what it holds, with no change in behavior.

In the non-object branch of the JSON parameter handling, `convertBeanField(o, cl, key)` returns a value held in `oo`. If that differs from the original and the original is not a Map, it is written back into `jsonparam`. In `convertBeanField` itself, `type1` holds the lowercased simple class name of the incoming value and `type2` the lowercased simple name of the field's declared type. When the value's name does not start with the field's name, `onTypeConvert(obj, type2)` is called. None of these names says which side is which, and the `startsWith` direction matters.

I rename them `convertedValue`, `valueType` and `fieldType`. I could extract the repeated suffix-stripping into a helper, but that changes structure without need. A pure rename keeps the comparison, the `lastIndexOf(".")` guard and the `startsWith` direction exactly as they are. The names are locals, so nothing outside these methods changes. Existing tests should pass unchanged. A test worth having passes a mismatched simple type, such as a string for an integer field, and checks that `onTypeConvert` is reached. It also passes a Map value and checks that the value is never replaced.